On the search result message screen, the error message from the view model and the "loading cloud search" waiting indicator use older dialog calls. They should use the same dialog presentation as the rest of the app, and the waiting dialog should explicitly not be cancellable.

In SearchResultMessageActivity, the observer on viewModel.k passes any non-null message to helper.showAlert. The observer on viewModel.o calls MessageBox(this).showWaiting with the loading_cloud_search_target string when the state is "LOADING_CLOUD_SEARCH". I want both to use the newer dialog APIs: helper.showMessageDialog for the message, and MessageBox.showWaitDialog with an explicit false flag for the waiting state. I'm reading that flag as "not cancellable", but I still need to check its meaning in MessageBox. I'm changing only the call sites, not adding wrappers around the old methods, so the screen matches the others. The null check and the "FALLBACK_LOCAL_SEARCH" branch stay as they are.

A few things still need a look. I need to confirm that showMessageDialog accepts the same message type as showAlert. I also need to find out whether the old showWaiting dialog was dismissed somewhere else, because the new dialog must still close when the state leaves "LOADING_CLOUD_SEARCH". A test should check that emitting a message shows the message dialog, and that the loading state shows a wait dialog which cannot be dismissed by back press.